The configuration helper and the shared fragment base classes are moving to Kotlin-style properties. Screens such as the ticket history screen still read theme colours and feature flags through Java-style getter calls like getBackgroundThemeAccentColor() and isElertSdkEnabled(). That mismatch is noisy and will probably stop compiling once those members are real Kotlin properties. Callers should read the same configuration values with property syntax. Tint colours, progress colours, dialog button colours, and the transfer and Elerts switches on the bottom sheets must behave exactly as they do today.

In the ticket history fragment, initImageTintColors tints the loading, network-error and use-tickets images with the background theme accent colour. It also passes the accent and background colours to pvl.setProgressColor. The bottom-sheet setup passes the "enable transfer pass in use ticket" flag to setupBottomSheet. The Elerts bottom sheet is created only when the Elerts SDK flag is on. Two MaterialDialogs, the report result and the password-change success, take their positive button colour from the data theme accent colour. Every one of these reads goes through an explicit getter or is-method on confHelper.

The helper and the base fragments are probably being turned into Kotlin, where these values become properties. Other call sites in the same effort point that way. A screen overrides a screenName val instead of getScreenName(). showDialog takes content and positiveText as named arguments. Some values now come back nullable and need an empty-string fallback. So here I switch each access to property form: backgroundThemeAccentColor, backgroundThemeBackgroundColor, dataThemeAccentColor, isEnableTransferPassInUseTicket and isElertSdkEnabled. Boolean members keep their "is" name as the property name, so the flag reads stay recognisable. Members that take arguments stay as calls, for example getConfigurationPurchaseOptionsCurrencySymbol(value) and isInfoIconEnabledFor(screenName). Kotlin could already use synthetic property access on a Java getter. The point is to match the new declarations everywhere, not to leave a mix of styles.

This file needs no logic change. The conditions and branching stay the same: the Elerts sheet is still built only inside the isElertSdkEnabled check, and setupBottomSheet still receives the same "history" tag and flag. Sibling fragments need the same treatment. The ticket storage, transfer balance, remove-fare-medium and create-virtual-card screens, and the fare-capping adapter, read getConfHelper() or similar getters and also need updating. The storage fragment's setInitNetworkScanningInOnStart(false) becomes an assignment, still made before super.onStart(). I still need to search the whole project for leftover getter-style uses and check whether any property's nullability changed. A newly nullable colour or flag would need a decision at the call site rather than a silent fallback.

The main check is that the module compiles against the Kotlin helper. Beyond that, a UI test on the history screen should pin down behaviour. It should assert that the loading and error images carry the accent tint and that the report dialog's positive button uses the data accent colour. It should also confirm that the Elerts bottom sheet exists only when the SDK flag is enabled, and that the transfer option follows the transfer-pass flag.